Several Robolectric tests copy the same boilerplate to give a view an exact size before tapping rows, scrolling, or checking heights. Some copies skip the layout step or use measure(0, 0). The tests should share one way to size views so they behave the same and stay readable.

In PortalTest, row() builds two EXACTLY MeasureSpecs at 720 by 4000, measures the RecyclerView, then lays it out at the same size before looking up the row. The same measure-plus-layout pattern is repeated in several places: CategoryListTest.scrollToEnd at 720 by 600, HomeTest.tapTile on the grid, ScrollViewTest at 100 by 100, and WebViewContentTest, which only measures. LaunchTest is worse: it measures with zero specs and lays out at 600 by 2000, so the menu's size is unclear. I will pull this into a public static helper on PortalTest that takes a view, a width and a height, measures with EXACTLY specs, and lays out from the origin. I want it static so that tests which don't extend PortalTest can call it as PortalTest.layout.

row() then becomes a call to the helper with its same 720 by 4000 size. Callers that extend PortalTest call the helper directly. The others call it through the class and drop their now-unused android.view.View import. In LaunchTest I will switch to row(menu, 0) instead of using getChildAt(0), so the menu is sized like every other list. WebViewContentTest gains a layout pass it lacked before. Its assertion reads getMeasuredHeight, so the extra pass probably doesn't change it, but that test needs to be rerun. The existing tests are the check here: row lookups, scroll events, and measured heights should pass unchanged.